The graduation feedback apply fragment no longer builds against the code around it. Its feedback builder rejects a phone number that may be absent, and its scroll view and toolbar lookups do not match what the manage activity now exposes. The build needs to go green again, with unchanged behaviour.

Right now `createFeedback` takes `tel` as a non-null `String`. The value it is handed is probably nullable, so the call no longer type-checks. Widening the parameter to `String?` means a missing phone number just flows into the new `EduGraduationFeedbackVirtual`. I still need to check the body and the feedback type: nothing may dereference `tel`, and the receiving field must accept null. A guard or default in the caller would be the other option, but it would change what gets saved, and I only want the code to compile.

The `nestedScrollView` and `toolbar` getters read the activity through property syntax. `GraduationManageActivity` probably exposes these as plain `getNestedScrollView()` and `getToolbar()` functions, which Kotlin won't reach as properties, so I'll call the functions directly. The `is GraduationManageActivity` check stays as it is, so any other host still gets null and skips the layout and scroll steps. A test should cover a null `tel` producing a feedback record, and both getters returning null outside that activity.